The view-binding class for the list row holder in the custom daily report screen names its parameters and locals `viewHolder` and `view`. The sibling activity binding is moving to `target` and `source`. This class should read the same way so the two binding files are consistent and easy to compare. The binding behaviour must not change: the same views are found, and unbinding still fails on a second call.

Right now the row holder binding constructor takes the holder as `viewHolder` and the root as `view`. It assigns the holder to the `target` field and looks up `tv_name` and `tv_zzrs` into `mName` and `mZzrs` with `findRequiredViewAsType`. `unbind()` copies the field into a local also called `viewHolder`. If that local is non-null, it nulls the field and both bound views. Otherwise it throws "Bindings already cleared." Nothing here is broken. The problem is only that the names differ from the activity binding, which I'm renaming to `target` and `source` in the same pass, and `view` there would collide with the `View view` local the activity binding now reuses.

I'll rename the constructor parameters to `target` and `source` and the `unbind()` local to `target`. Inside the constructor, the parameter shadows the field, so the assignment must keep the explicit `this.target = target`. In `unbind()` the local shadows the field too, so `this.target = null` must stay qualified. Otherwise the code would null the local and the second-unbind check would silently stop working. Resource ids, field descriptions and the exception message stay as they are. A test should bind a holder against a view containing both ids and check that both fields are set. After one unbind both fields should be null, and a second unbind should still throw.